Suspend-related signatures across the codebase refer to the continuation as the opaque type `ts.a_2`. This includes coroutine lambda constructors, `create`, `invoke` casts and `emit` methods. Readers cannot tell what it is. These should use the standard `kotlin.coroutines.Continuation` type consistently, so the coroutine plumbing is readable and matches the stable public API.

Right now `SessionStateSuspend` takes a `ts.a_2` in its constructor and passes it to `super(2, continuation)`. Its `create` override takes and returns that type, and `invoke` casts `obj2` to it before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The name is unclear, but it clearly plays the continuation role. I will spell it as the fully qualified `kotlin.coroutines.Continuation` in all three places. This file references the type inline rather than importing it, so I will keep the inline style. I am not adding an import here, though some other files swap their import. The `kind` switch and the `sessionState` field stay as they are.

This only holds together if it is done everywhere at once. The `create` override has to match what the base `vs.j_2` declares. Interfaces like `Invocable`, `ValueVisitor` and the `ut.i_2` collectors' `emit` also need to agree with their implementers. So every `ts.a_2` use in the project needs checking, and the whole thing must still compile. For a test, I want each `kind` path of `create` and `invoke` to still produce a `SessionStateSuspend` with the same `sessionState` and run to completion.